Null-safe equality checks across the code base go through several different helpers: Checks.areEqual, RuntimeChecks.areEqual and kr0.m. Three names for one job make the code harder to read and maintain. All of them should use the standard Kotlin runtime equality helper, with no change in behaviour.

In this file, the composable in AlertDialogKt writes the key hash only when composer.inserting is true or when composer.rememberedValue() differs from keyHash. The difference check goes through Checks.areEqual. Other files make the same kind of comparison through Checks.areEqual, RuntimeChecks.areEqual or the unclear kr0.m. These include key-hash guards, serializer default checks, data-class equals and theme id matching. I want one null-safe comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does exactly this: a null first operand equals only null, otherwise the first operand's equals is called. I could instead route everything through Checks, but that keeps a local wrapper that adds nothing.

Here the work is a new Intrinsics import and one call swap. The condition logic stays identical. Other files need the same import and call swap. Whether Checks, RuntimeChecks and kr0 have any callers left still needs a look before they can be removed. A test should pin down that the key hash is applied on insert, skipped when the remembered value is equal, and applied when it differs, including with null values.